The switching lambda that backs the home screen's merged callbacks no longer builds. Forms, session, event reporting, ride, scanner and taxi view models now live in different packages, and the wallet route builder is called differently. The file also pulls LocalDateTime from an unclear j$ package instead of java.time. As a result, the sharing home cannot open the rider's wallet and the other dispatched cases are stuck too. The file should compile against the current layout, and its behaviour should stay as it is: the OpenWallet action still opens the wallet with "SHARING" arguments.

Today SwitchingLambda imports FieldListener and FormState from fields and forms, SessionViewModel from linking, EventReporter from reporting, RideViewModel from rides, ScannerViewModel from scanner, TaxiViewModel from taxi, and LocalDateTime from the j$ time package. In the sharing branch, it finds the activity from the captured Context. If the action is OpenWallet.instance, it builds the destination with WalletRoutes.destination(WalletArgs("SHARING")) and navigates with sharing.navigator. Any other action goes to sharing.actions.handle with the captured scope and the activity. The neighbouring code now uses app.forms for the form types, brivenia for TaxiViewModel and app.navigation for Navigator, and the home's OpenWallet builds its route with WalletRoutes.create. So this file points at names that have moved.

The least disruptive fix is to repoint each import and switch the call to WalletRoutes.create, and to leave the bodies of the cases alone. I could leave forwarding aliases in the old packages instead, but that keeps two homes for each type and hides the move. I also notice that OpenWallet now carries its own perform, which navigates to the same wallet destination. Routing every action through sharing.actions.handle is tempting, but it would change which navigator is used unless HomeActions is built with the same one. So I keep the explicit branch for now. I also bring app.navigation.Navigator into scope, because the file needs that type by name.

Moving LocalDateTime to java.time needs a look at the module's minimum API level. If time desugaring is what provides it on older devices, the plain java.time import should still resolve. Each renamed type should be the same type and not a lookalike with a different shape. For example, FormState in app.forms should still expose the field that the form-building cases read. I still need to check the rest of the file for other references to the old packages, and check other callers of WalletRoutes.destination, since that name probably no longer resolves.

Beyond a clean compile, a test should pin down three things. Invoking the sharing case with OpenWallet.instance navigates once to the wallet destination built from WalletArgs("SHARING"). Any other action reaches sharing.actions.handle with the captured scope and the activity found from the context. The cases that use the relocated view models, such as the taxi and scanner cases, still dispatch to the same methods they did before.